Our Robolectric UI tests press buttons, rows, checkboxes and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for example if it is hidden, disabled, has no size or sits under something else. It also skips any touch handling the app does. A test can therefore pass on a screen that is actually broken. I want every test interaction, including the Diary date pickers and filter dialog, to go through the same path a finger would, so that a green run means a parent could really do it.

In the Diary test every interaction is a bare performClick. The pick helper clicks the date button, sets the date on the latest DatePickerDialog and clicks its positive button. The filter test clicks applyFilters, the subject button, the "Mathematics" entry found with withText in the AlertDialog, the dialog's positive button, the homework checkbox and apply_filter_button. The attachment check clicks image1_cardHW on the maths row. None of these calls checks whether the view is visible, enabled or laid out where it could be hit, and none of them goes through touch dispatch.

That gap matters more now because a ContactUs test for the "Read More" behaviour needs to press a whole complaint row and see maxLines and the label change. A row press like that is only meaningful if it behaves like a real touch on the row. So I am adding a shared tap helper to AppTestSupport, next to waitFor. It should refuse views that are not shown, and then deliver the press through the view hierarchy rather than calling the listener directly. I still need to settle its exact checks while writing it.

I could give each test class its own small helper, or leave performClick in the older tests and use tap only in the new one. Both options leave two ways of pressing things, and the weaker one hides real bugs. One static import per test class keeps the change mechanical: Diary, ContactUs, Notifications, ExamActivity, NoticesAdaptar and StudentProfile all switch over. NotificationsTest calls it as AppTestSupport.tap, and the rest import it statically.

Some targets need care. Dialog buttons come from getButton on DatePickerDialog and AlertDialog, so tap must work on views inside a dialog window, not only in the activity. The list entry returned by withText lives inside the dialog's decor view. The homework checkbox must still toggle when tapped, or the third filter assertion would pass for the wrong reason. RecyclerView children such as the first student row, and rows in ContactUs, need to have been laid out with a real size, or a visibility or hit check will wrongly reject them. The existing waitFor calls after the picker and choice dialogs stay where they are, so anything posted to the looper is still drained before the asserts.

For tests, the existing assertions are the check that tap is equivalent wherever the UI is sound. The filtered subjects, the ViewDiaryAttachment intent and its attachmentUrl, and the details and back toggling in exams should all be unchanged. The new ContactUs test pins down the behaviour that needs a real touch: only a cut-off complaint shows Read More, and tapping the row twice flips between Integer.MAX_VALUE and 1 lines. It probably needs native graphics mode so the text is really measured. It would also be worth a direct check that tap rejects a GONE view.